The view-binding code in RecommendedFriendViewHolder, and in several sibling view holders and binding classes, casts the result of every ViewBindings.findChildViewById call to the type of the variable it is assigned to. That lookup already returns the type the caller asks for, so these casts are noise. They clutter long nested lookup chains and draw redundant-cast warnings. I want those casts gone wherever the result goes into a typed variable, with no change in behaviour. There is also a stray blank line in the imports that should go.

Today RecommendedFriendViewHolder binds its row by walking a nested chain of findChildViewById lookups. Before each lookup it records the id in i, so the first missing view names itself in the exception. Some results are kept: the friend-request button, the profile icon, the status-message layout and the name view. Others are only checked for null: the status icon, the title layout, the icon layer and the status text. Every kept lookup carries an explicit cast, such as TalkFriendshipImageButton or CircleImageView. findChildViewById is generic, so it infers its return type from the assignment and the cast adds nothing.

My plan is to drop the cast only where the result is assigned to a typed local. I will leave the presence-only checks, such as (ImageView) findChildViewById(...) != null, exactly as they are. With no assignment there is no target type, so removing the cast would not change which type gets inferred. Keeping them also preserves the note that these views must exist for inflation to succeed. The order of lookups and the updates to i stay untouched. Reordering would change which id the exception reports, and the sibling ChannelRecommendViewHolder warns about exactly that.

The same cleanup applies across the sibling files: ChannelRecommendViewHolder, FriendInviteAdapter, ActionTagItemBinding and others. Doing them together keeps the style consistent. The edit should not change behaviour. The generic call still performs a checked cast at the assignment, so a mismatched view type would still fail with a ClassCastException. A test should pin down that binding a complete layout succeeds. It should also check that removing any one required view still produces the exception naming that view's id.